The product image viewer's test only checks that a pinch-to-zoom touch handler is attached to the image view. Nothing confirms that the image starts out fitted and centred, or that a drag actually moves it. I want the test to cover both: the initial fit-centre placement of the image inside the view, and the image shifting by the drag distance.

Today the test opens the viewer, confirms the image was requested with GET, and sends a single ACTION_DOWN to the viewer. It then asserts that the `image_product` view's touch listener is an `ImageMatrixTouchHandler`. That proves the wiring exists but says nothing about behaviour. A broken initial matrix, or a handler that ignores moves, would still pass. So I'll extend the same test method rather than write a new one, since the viewer setup is already done there. I'll give the `ImageView` a real 10×10 bitmap, lay it out at 100×200, and map the bitmap bounds through `getImageMatrix()`. A fit-centre placement should come out as (0, 50, 100, 150): scaled to width 100 and centred vertically.

Next I'll send ACTION_DOWN at (10, 10) and ACTION_MOVE at (15, 10) straight to the image view, not the viewer, so the handler gets them. I'll map the bounds again and expect a pure horizontal shift of 5 with no change in scale. Comparing `RectF` values exactly relies on `RectF.equals`, which is probably fine because these mappings should give whole numbers. Only the test file needs new imports for `Bitmap`, `RectF` and `ImageView`.